The main activity class has built up a lot of small redundant code: temporary variables that are assigned once and immediately returned or passed on, an unused list in the permission check, and extra final copies of parameters made only so anonymous Runnables can use them. None of it changes behaviour, but it clutters the class, trips lint/IDE warnings and makes the real logic harder to read. I want these spots tidied so the class reads more directly. Order IDs, ad-load checks, notifications, GPS callbacks, toasts, the face dialog and the ValuePotion listener must all behave exactly as they do today.

Right now several methods route values through locals that add nothing. getRandomOrderId stores the UUID string in randUUID and returns it, GoogleAdmob_IsIAPLoaded does the same with loaded, and AddNotification keeps ns, tickerText and when around only to assign each once. cb_getGpsPosition builds _latLonTokens and passes it straight to lParams.add. checkPermission creates an ArrayList called permissions that nothing reads; the real work uses permissionsList. The vpListener in the ValuePotion setup is declared on one line and assigned on the next for no reason.

The plan is to inline each of these at its single use. For the expressions that matters only if evaluation count stays the same and any change in order is unobservable, and that holds: each local is read exactly once after it is set, with nothing in between that could observe a difference. In AddNotification, System.currentTimeMillis() moves from before the icon assignment to the when assignment itself, a negligible shift that doesn't change what the notification shows. tickerText becomes strMsg directly, which is the same CharSequence. The GPS string stays "" + lat + "," + lon, so the format Lua receives doesn't change. Dropping the unused permissions list is pure deletion.

The riskier part is showSysMsgBox and showFaceDialog, which copy msg, url and username into final locals (ss, fUrl, fUser) before capturing them in anonymous Runnable classes. I'd rather capture the parameters directly, but that only compiles if the project's Java source level is 8 or higher, where effectively-final parameters can be captured. The diamond in permissionsList only proves Java 7, so I still need to check the Gradle compileOptions; if it is below 8 this part has to wait or the level has to be raised. The parameters must also stay unassigned in those methods. Going by those method bodies nothing reassigns them, but any later edit that does would break compilation, which at least fails loudly.

I'm deliberately not restructuring anything beyond this: no lambdas in place of the anonymous Runnables or listener, no change to the deprecated Notification construction, and the ValuePotion listener stays final with the same callbacks. Those would be broader behavioural or API-level edits, while this pass should be reviewable as trivially equivalent. Nothing outside this class needs to change, since every signature stays the same.

For verification there isn't much logic to pin down, but a quick check is worthwhile. getRandomOrderId should still return a well-formed UUID string. A triggered notification should still have the sound and vibrate defaults, the message as ticker text, a current timestamp and auto-cancel. The GPS callback should pass "lat,lon" as the first Lua parameter. The toast should show the given text, and the face dialog activity should receive the url and username extras unchanged. A clean build at the configured source level is the most important check.